In the points mall order goods list, every item row hides all four action buttons (add to cart, apply for after-sale, apply for refund, see refund/after-sale detail), so users cannot start a refund or after-sale, or view an open case, from the list. Each row should offer the action its order status allows.

Right now the row binding in PointsOrderGoodsListView hides tvAddCart, tvApplyAftercare, tvApplyRefund and tvSeeRefundOrAftercareDetail and then stops. The click handlers exist, but they can never fire. I want to keep hiding all four as the default, then show at most one based on statusUtil and the item's afterSalesStatus. If statusUtil is null, or afterSalesStatus equals 3, nothing is shown. I treat to-be-confirmed, to-be-shipped, to-be-received and to-be-collected as before receipt. I treat to-be-evaluated, after-sales and transaction-complete as after receipt. In either phase, a positive afterSalesStatus means a case is already open, so only the detail button appears. Otherwise before receipt gets refund and after receipt gets after-sale. Unpaid and closed orders fall into neither group and stay bare.

Add-to-cart stays hidden. Because the default is to hide, recycled rows never keep a stale button. Tests should check each status group, the afterSalesStatus > 0 and == 3 cases, the null statusUtil case, and that at most one button is visible per row.